When an element is dragged and dropped onto another element in the diagram, the drop target is always ignored: the edit request never carries the element that was dropped on. Drops should pass the element under the pointer as the target, so that commands can act on it, for example by nesting into it.

Right now `createEditRequest` asks `elementFor(snap)` for a target whenever the input event is a `MouseEvent`. But the base `elementFor` always returns null, and the comment in `createEditRequest` admits it. So the `CommandContext` is built with a null target unless a subclass overrides the method. The snap node passed in is the view under the pointer, and an `ElementView` already exposes its model through `getNotifier()`. The default should therefore read the model from there rather than leave every subclass to repeat that.

I'll keep the check narrow. If the snap is an `ElementView` whose notifier is a `DiagramElement`, return that. For anything else, including a null snap, a non-element node, or a view over some other model, return null as before. Subclasses that override `elementFor` keep working. Key-driven moves still get no target, because the `MouseEvent` test stays. I'll also update the comment in `createEditRequest`. A test should check that a mouse drop on an element view yields its diagram element as the context target, and that a keyboard move or a non-element snap yields null.